SearchPersonFragment no longer compiles against the reworked AppBaseFragment. The base class is now generic over a view type and a presenter type, its presenter type is generic, and the hook that supplies the MVP view has been renamed. The fragment needs to be brought in line with that contract so the search screen builds again and keeps working as before.

Right now SearchPersonFragment extends AppBaseFragment with no type arguments. It declares createPresenter returning a raw BasePresenter, which it gets from createSearchPresenter returning a SearchGoodsPresenter. It hands itself to the base class through getBaseView. The base class now takes two type parameters, BasePresenter takes one, and the base class probably calls createViewInterface instead of getBaseView. So all three spots fail to compile. The sibling fragments being migrated alongside it follow the same pattern. Where a screen has no dedicated view type, SearchPublicSpaceFragment and SpaceSearchFragment both use AppBaseFragment<BaseView, BasePresenter<*>>.

I'll do the same here. I'll import BaseView, parameterize the superclass, widen the createPresenter return type to BasePresenter<*>, and rename the view hook to createViewInterface while still returning this. I'm not narrowing to SearchGoodsPresenter the way SpaceDetailShopFragment narrows to its own presenter, because the other search fragments stay on the star-projected form. Keeping the search screens consistent is worth more than the extra type precision. The listener hook here is setListeners, and whether the base class still declares that name needs a check. A build that compiles, plus a smoke test that refresh still reaches the presenter, pins this down.